The login form is imported from several packages, and its session accessor goes by different names: getLoginState, getUserInfo, getSession, getRightInfo. PatchDownloader and its sibling request classes should all use one LoginForm type with one consistently named accessor, so the teamwork code stays coherent and builds against a single model.

Right now download() in PatchDownloader casts the first host entry to LoginForm, imported from app.data, and calls getLoginState() to get the LoginState. It then uses that state's getName() as the session value it sends with the request. Other request classes reach the same object through app.data, app.model, app.diagram.server or app.login, under several getter names. The cause is the same concept being scattered under different names. The fix is to settle on app.server.LoginForm and getUserRightInfo() everywhere, rather than keeping aliases or wrappers around, so that each caller reads the same way.

In this file, only the import and the one accessor call change. The cast, the use of state.getName() and how the hashtable is built stay as they are. The other callers need the same rename: MergeUploader, FetchUpdateAction, SendDataAction, DocTemplateCommitter, StandaloneServerPanel and LoginDialog. Those last two also rename host, port, account, token and server-URL accessors. I still need to confirm that getUserRightInfo() returns something LoginState can hold, since other callers assign it to UserRightInfo2. A compile check across every caller is the main test. A request test should confirm that the session name sent is unchanged.